The notice loader builds a query map called `param` and passes it next to a signed map called `params`, and at the `httpGet` call the two names are easy to swap. Rename it so each argument's role is obvious. Request behaviour should stay exactly the same.

In NoticeLoadTask.run, the map holding page "1", pageSize "10" and game_id is called `param`. The signed auth map built just below it is called `params`. Both go into PayResult.httpGet(url, params, param), and the only thing separating them is a trailing "s". The comment already calls the first map "query params", so I'll name it `query`. That matches its role and reads clearly in the call.

I am not changing the keys or values, or the argument order. The signed map stays `params`, since other tasks such as VerifyCodeTask and PasswordChangeTask use the same names for similar things. The sibling tasks are getting the same kind of cleanup with clearer local and field names. It is a pure rename, so no behaviour changes and no other callers are affected. A test could check that httpGet still gets the signed map second and the page, pageSize and game_id map third.